Login tokens are read and saved through two separate per-module helpers, one in the onegame module and one in oneCore. The login controller, the login web page and the payment, notice and user-center code paths can therefore disagree about which token is current. On the next start, a token saved after login should be read back consistently by every caller. That lets the game log in with the saved token and skip the dialog, and it lets payment requests carry the right token.

Right now LoginController reads the token through LoginTokenUtils.getToken when it opens either the login web view or the login dialog. After a successful login it writes the returned token back with LoginTokenUtils.saveOrUpdateToken, but only when the token is non-empty. There are two different LoginTokenUtils, one under onegame and one under oneCore. The payment handlers, broadcast dialog, common login callback and user-center script each import one or the other, so the storage is effectively split. I'll route every read and write through the shared SDK helper, MrLoginTokenUtil. Reads go through getToken2 and writes through saveOrUpdateToken. I'm not adding a third wrapper or choosing one of the module copies. The sdk package is already imported by most of these callers, so it is the natural common point.

In this controller only the import and the three call sites change. The non-empty guard before saving and the behaviour of the callbacks stay the same. Callers in other modules need the same swap. The old helper imports should go wherever they become unused, for example in UserCenterWebJavaScript. I still need to check that getToken2 returns what callers expect when no token is stored, probably null or empty, as before. A test should log in once as a guest and then start a fresh activity. It should assert that login completes from the saved token without the dialog appearing, and that a token the server refuses falls back to the normal login UI.